The home feed code is hard to read because of unclear names. Examples are the `smat` parameter on the list-loading callbacks, `ab` on the follow callback, `tvvvvv` for the expand toggle, and request methods like `getHomeData3`/`getHomeData4`. I'd like these renamed to descriptive names so the refresh/load-more flow is easier to follow. Behaviour should not change.

LoadLikeCallback takes a nullable SmartRefreshLayout named `smat`. On failure during a refresh it calls `smat?.finishRefresh(false)`. On a load-more failure it decrements `fragment.page` and finishes load-more on `fragment.smartRefesh`. On success during a refresh it replaces `bottomLikeAdapter`'s data and calls `smat?.finishRefresh()`. The name `smat` says nothing about what it holds. LoadDataCallback has the same parameter and the same pattern. So I'll rename both to `refreshLayout` and update the doc comment on LoadDataCallback that mentions `smat`.

This is a pure rename. The null-safe calls and the page decrement stay exactly as they are. I'm leaving `fragment.smartRefesh` alone here, since it's a fragment field used elsewhere. The same pass also covers `ab`→`followLabel` in LikeCallback, local names in HomeContentFragment, and the request-client methods. Every caller of `getHomeData2/3/4` has to move to the new names, and that still needs a check across the project. Anyone passing these constructor parameters by name would break, so I need to check for that too. The existing refresh and load-more behaviour is what tests should keep pinning down.